The AR view test of the map app is only an exploration run. It launches the AR page, turns the phone to a fixed heading, prints azimuth and marker positions to the console and writes a frame PNG into /tmp, but it asserts nothing, so it passes whatever the AR page does. I want it to check the AR job for real. Refusing the camera consent should end the AR page. The hotel markers should stand at their true bearing. A tap should select a place and a tap beside it should release it. "Go" should plan a walk whose waypoints end at the chosen place.

Today the single `explore` test does a lot of useful setup. It searches hotels around a fixed point with `PoiSearcher`, starts `ARActivity` with the results, clicks the positive button of the consent dialog and launches the next activity. It then calls `face(13.1f - decl)` and draws a frame. What follows is `System.out.println` calls and a PNG written to a fixed path under /tmp. The 13.1 is a hand-found bearing that only works for one place. Nothing fails if the compass is wrong, if markers land elsewhere, or if taps do nothing. The /tmp write also ties the test to the machine it runs on.

I'll pull the launch into a helper, `startAr(boolean allow)`. It does the search, builds the intent, asserts that the first activity is `PermissionActivity`, clicks positive or negative, and asserts that the consent activity is finishing. It returns the launched AR activity, or null when nothing was started next. That gives me a cheap refusal test: refusing must leave no next activity. A granted consent probably lasts for the whole process as a static in `PermissionActivity`. So the refusal has to run before the granting test, or it would never see the dialog. I'll fix the method order with `MethodSorters.NAME_ASCENDING` and name the tests so that the refusal sorts first. The helper also keeps its own result list instead of the one-element array trick. The sensor shadows are needed only by the test that turns the phone, so they move there.

Instead of a magic heading, `lookAt` computes the bearing of the chosen marker from `GeoMath.getBearing(place.getCameraVector())`. It subtracts the local declination from `GeomagneticField`, because the sensors report magnetic heading while the compass gives true bearing. It then asserts that the compass azimuth is within 0.5 degrees of that bearing, using `angleDiff` so that wrap-around near 0/360 doesn't break the check. That check pins the compass maths before I rely on marker positions, and every later assertion depends on it.

With the phone facing the nearest marker, only that marker should hit-test at the horizontal centre of the view, at its own y. I'll assert this for every visible marker and use the title as the failure message. I expect three visible markers for the hotel search around that point, and I'll assert that count so a changed fixture shows up clearly. For taps I send a bare ACTION_DOWN to `onTouchEvent`. A tap on the centred box should switch `getARMode()` to SELECTED, and a tap at (1,1) should drop it back to NORMAL. That corner is an edge case: it must sit outside any box. Then I turn to the second marker, select it, and check that the local title text shows its title and is shown.

Pressing the navigation button and idling should put the view into NAV mode and fill the radar markers with waypoints. The last waypoint should lie within 50 metres of the chosen place's coordinates, as measured by `GeoMath.distanceBetween`. That proves the walk really goes to the selected place and not to the first or nearest one.

The `GlobalLocation` import is unused and goes away. I need imports for `GeomagneticField`, `TextView`, `R` and the JUnit ordering classes. The fragment and view must offer the accessors I call: `getVisibleMarkers`, `getRadarMarkers`, `getCompass`, `getArView`, `getARMode` and `drawFrame`. That probably needs a look in the other changed files.